The unfollow-brand confirmation in BrandFollowHelper no longer matches the shared dialog class, whose button-configuration methods were renamed. This call site now fails to build. It should work with the dialog's current API and keep the same two buttons, the same colors, and the same close and confirm behavior.

Right now BrandFollowHelper builds the unfollow confirmation dialog with setTwoButtons(true), setLeftTextColor and setRightTextColor. It uses color_222222 for the left button and color_app_main for the right. The dialog class is probably being changed at the same time, with those setters renamed to setCancelButtonVisible, setLeftButtonTextColor and setRightButtonTextColor. So this caller has to move to the new names. Keeping old-name wrappers inside the dialog would also work, but it would leave two APIs doing the same thing. Updating the callers keeps things clean.

The arguments stay the same: true for showing the second button, and the same two color resources. The message, setCancelable and setCanceledOnTouchOutside calls, and the setLeftButton handler with common_close stay as they are. I need to check that setCancelButtonVisible(true) really means what setTwoButtons(true) meant, and that the left/right color mapping didn't swap. Every other caller of the old setters across the project needs the same update. A quick UI check should confirm the dialog still shows both buttons with the expected colors.